The factories in the payment package take their dependencies through home-grown supplier types such as ValueProvider and InstanceProvider. This means they cannot be given standard injection providers directly. They should accept the standard javax.inject Provider instead, so that all of them share one provider contract.

Today AppContextFactory keeps a ValueProvider<Context> and receives it through both its private constructor and its static create method. It then uses that provider to obtain the Context it returns. The other factories in this package do the same with ValueProvider or InstanceProvider. A caller holding a javax.inject Provider therefore has to adapt it before it can build any of them. I am changing the field type and both signatures to Provider<Context> and importing javax.inject.Provider. The module-plus-context shape of the factory and the logic in get stay as they are. The factory still implements Provider2; I am not touching its own supertype here, only what it consumes.

Since the change affects the public create signature, every call site that passes a ValueProvider needs a look and will probably need updating. The same goes for sibling factories such as MainScreenLauncherFactory, DataSourceFactory and ServiceProvider, which move at the same time. Wrapping each type in an adapter is the alternative, but it would leave two provider contracts in use, so I am choosing a straight substitution. A test should check that create accepts a plain javax Provider<Context> and that get still hands back the context that provider supplies.